ThumbnailRef does not read its field 1 code back the way writeTo writes it. Parsing expects a fixed 32-bit value while serialization emits a varint. Serializing and re-parsing a CacheSnapshot should reproduce the same code with the same wire type.

Today ThumbnailRef's parser handles tag 1 with input.readFixed32(). An existing comment admits that writeTo writes the same field as zigzag32, so the wire type changes on a round trip. The class doc also calls the field a fixed32 where -1 means unset. Since writeTo is the producer, I'll make the reader follow it rather than change the output format. Changing the writer would alter bytes that other consumers may already depend on. So I switch the read to a varint read with input.readUInt32(), update the doc to say zigzag32, and replace the apology comment with one saying the read matches writeTo.

I still need to check whether writeTo zigzag-encodes the value itself. If it does, an unsigned varint read gives back the encoded number, not the original code, and a signed zigzag read would be the right fit. A test should round-trip several codes, including the unset -1 and some positive values. It should assert that the parsed code equals the original and that re-serialized bytes match.